The remove-user screen's view model is out of step with the shared session view model and the application class. It registers with the base and clears the session through calls that no longer match those classes. It needs to follow their current API so the screen builds again. Restarting after removing a user must still clear the session, show the restarting message, log out and report the result.

Today `RemoveUserViewModel` registers itself with `base` in `init` through `attachView`. In `restartApp` it clears the session via `getSessionManager().clear()` on `ValmeraApplication` and posts a `SessionViewModel.Event.Action.ShowMessage`. The shared pieces have probably moved. Registration on the base now goes through `setListener`, session clearing goes through the data manager's `clearSession`, and the action types sit under `SessionViewModel.Companion.Action`. I should check that each of those exists with the same meaning before relying on them.

I want the smallest fix: rename the three call sites and keep the flow of `restartApp` as it is. That flow is clear the session, show the `restarting_application` string, call `logoutOrSync(false, false)`, then set `resultData`. I won't keep an adapter or alias for the old names, because that would leave two ways to do the same thing. Other view models that attach to `base` probably need the same rename, so I'll search for `attachView` and `getSessionManager` across the project. A test should check two things. First, `restartApp` clears the session before posting the message. Second, the result carries `true` and the given screen name.